The watch tools screens (the tools hub, the sound level meter and music recognition) no longer line up with the rest of the app. They refer to string keys, sound meter state fields, a controller method and a provider property under names that the sound meter model, the shared string set and the music provider no longer use. The screens therefore cannot build or show the right text. They should work against the current names, reuse the shared Retry and Back labels that other screens now use, and show the live level, peak, duration and error message from the current meter state.

The tools file holds three screen composables. ToolsHubScreen shows a subtitle, the Sound and Music buttons, and a hint under each. SoundLevelScreen reads a SoundMeterLive snapshot and switches on its ui state to show a permission prompt, an error with retry, or the live readout with gauge, duration and start/stop buttons. MusicRecognitionScreen shows an intro, a provider line, the recognize button and a privacy note. Every one of them reaches for names that no longer match. SoundMeterLive now has instantaneousDb, peakDb, durationMs and errorMessage. The screen still asks for estimatedDb, peakLevel, sessionSeconds and message, and the last three never existed on the class in this form. Its string lookups also use the older keys.

The cause is that the model and resources moved to a new vocabulary and this file was left behind. SoundMeterLive renamed estimatedDb to instantaneousDb and error to errorMessage. The shared components now use action_retry and action_back. The new UiStateContent helper already relies on action_retry, so that label is common to all screens. The fix is to point the screens at the current names: tools_subtitle, tools_sound, tools_sound_hint, tools_music and tools_music_hint on the hub; sound_disclaimer, sound_need_mic, sound_grant_mic and sound_error on the meter; music_intro, music_recognize and music_privacy on the music screen; and action_retry and action_back in place of the per-screen retry and back labels.

Some fields need converting rather than renaming. The gauge expects a fraction, and its colour thresholds are at 0.46, 0.58 and 0.71, but the state only carries peakDb. I want to map it as peakDb / 120.0 instead of adding a derived field to the model, since the mapping is only a display concern. For the duration line I want durationMs / 1000. That is integer division on a Long, which gives whole seconds and should suit sound_duration_line, though I still need to check its format argument. For the provider line I want music_provider formatted with provider.displayName, not a status resource id per provider. That means the provider type has to expose displayName, which I still need to check. The controller calls become controller.stop() everywhere: in the dispose handler, the Stop button and the Back button. The dispose comment says a save happens only if a measurement is still running. I need to confirm that stop() still produces the saved summary, because the STOPPED branch reads live.summary?.averageDb before falling back to averageDb.

I also want SoundGauge to become internal instead of private, so other code in the module can use it. It is probably meant for a preview or a test.

There are edge cases. peakDb above 120 gives a level above 1.0, and I need to check that the gauge drawing clamps it. When idle, peakDb is 0.0, so the gauge sits empty and green, which is fine. When errorMessage is null, the error text falls back to sound_error, so the error branch never shows an empty line. The displayDb logic stays the same apart from the live field name: MEASURING shows the instantaneous value, STOPPED prefers the summary average, and every other state shows 0.

Other places have to move together. The string resources need every new key, across all locales. Any other caller of stopAndSave, estimatedDb or error needs updating. The music provider needs displayName. Tests should cover a few things: the error branch falls back to sound_error when errorMessage is null; the displayed value follows instantaneousDb while measuring and the summary average after stopping; the duration reads whole seconds; and the gauge colour buckets at the 0.46, 0.58 and 0.71 boundaries once peakDb is scaled.